With the cinematic's stagger option turned on, players are let out of the match start film one at a time, but the release does not reliably bring each of them to their own match spot. A player can end up back at the lobby spawn they watched from, or placed together with everyone else, so the one-by-one entrance is lost. The goal is that each filmed player stays held in the film until their turn and then appears directly at their placed match spot, one after another. This matters because the stagger exists to make that entrance feel deliberate.

Today the film runs as the last prepare step of `MatchStartService`. When the flight ends, a staggered film releases its viewers one by one, while the start service places everyone and publishes the match start for the whole group at once. The two paths do not coordinate. The film's release ignores where the match put each player, so a staggered player probably lands back where they watched, at the lobby spawn. The start's catch-up is also not tied to each player's own release moment.

I want the start service to drive the stagger instead of running beside it. `CinematicHooks` implements a port, `StaggerReleases`, that `MatchStartService` is late-wired with. When the service applies start state, it asks whether the film for this match ended staggered. If so, it lets the film record each participant's freshly placed location and current game mode. The film puts them in spectator at the last camera spot and hands that spot back for the teleport. Only the tail hooks are published at that point, not the full per-player start. Each player's release then returns them to their recorded spot, restores their mode, and gives them the start's catch-up. I prefer this to moving placement into the film, because placement belongs to the start service. The film should only hold and release, not decide where players go.

The edge cases come from the checks the port makes. A skipped or already finished film, or one with no stagger order, reports nothing, and the normal publish path runs unchanged. A viewer who is already in spectator keeps no saved mode. Staging only applies once the film is marked as releasing. A release for a player the film no longer tracks does nothing. The `MatchStartService` wiring also needs a `staggered` flag on the session, and probably a split publish method for the tail alone.

For the test, I enable stagger by rewriting the copied config. A regex flips the `enabled: false` under the cinematic's stagger block, which depends on that config layout staying as it is. I then run the usual paid film with Alice as speedrunner and Bob as hunter, and tick 600. A repeating task records each player once they have been in spectator and then leave it. It stores the current tick and the block they stand on at that moment.

The test should pin down four things. Both players arrive. They arrive at different ticks, which shows the release is one by one. They arrive at different blocks, so each goes to their own spot. Alice's block is not the world spawn, which rules out a return to the lobby. A small `block` helper formats locations so these comparisons stay readable in the failure messages.